The image fields and helpers in ShooterCanvas have names that don't match what they draw. The field called bombImage is drawn for each enemy. bulletImage is drawn for walkers, enemyImage for balloons, missileImage for bullets, and shotImage for sparks. The crosshair image and the terrain row cache actually show the world's debris. Even the field comments contradict the names. This makes the rendering code hard to read, and it invites mistakes whenever someone edits drawing for one kind of sprite. Please rename things so each name matches the game object it renders. On-screen behaviour and appearance must stay exactly the same.

Right now the canvas builds six small images in its setup code and draws them in paint. The names are shifted against what they represent. bombImage, a 7×7 dark red square with a dark yellow inset, is drawn at each enemy's position. The 1×1 red bulletImage is drawn per walker. enemyImage, a 7×7 image on a white fill, is drawn for each balloon in two clipped passes. The 1×3 missileImage is drawn per bullet and the 1×3 shotImage per spark. crosshairImage, a filled circle, is drawn by drawCrosshair at every point in terrainRows. Each frame, that array has world.getDebris() shifted into its last slot. The field comments already say "drawn for each enemy", "drawn for each walker" and so on, so the comments are right and the names are wrong.

The fix is a pure rename. Each image takes the name of the world collection it is drawn for: enemyImage, walkerImage, balloonImage, bulletImage, sparkImage and debrisImage. terrainRows becomes debrisRows, with its comment updated to refer to debrisImage instead of a crosshair. drawCrosshair becomes drawDebris. Inside the paint loop, the locals cache and feature become row and debris so the loop reads naturally.

I could instead fix only the comments, or add new fields alongside the old ones. Fixing the comments would leave every call site misleading. Duplicate fields would just add clutter. The names are private to this class, so renaming them in place is the cleanest option and cannot break callers elsewhere.

The main hazard is that several names swap roles. The old enemyImage becomes balloonImage, and a new enemyImage takes the place of bombImage. The old bulletImage becomes walkerImage, and bulletImage is reused for what was missileImage. A careless search-and-replace could chain these and end up pointing two draw calls at the same image. I'll rename by meaning, checking each declaration, creation site and draw call against which world collection the loop iterates. The setup code for the walker image currently gets its own bulletGraphics local. I'll reuse the shared g variable like the other images do. That changes no pixels, since the same colour and line are drawn.

I must not touch the drawing details. The clip rectangles, the anchors, the image sizes and colours, the five-row length of the debris array, and the arraycopy shift in run all have to be identical afterwards. The only change is which identifier holds each image. Nothing outside this file refers to these private members, and the world's getters keep their names, so nothing else needs to change.

For verification, a screenshot comparison of a few frames before and after would be ideal, since rendering should be pixel-identical. If that isn't practical, I'll check by eye that enemies still show the red-bordered square, balloons the white-backed image, walkers single red pixels, bullets and sparks 1×3 red lines with their respective top and bottom anchoring, and debris the circular marker across the last five rows. A compile also confirms that no old name is still in use.